Several local variables across the app have meaningless or misleading names, which makes the code hard to read and review. Examples are Folder1 to Folder4 in the DB helper's folder setup, an audio frame called ipcVideo, a flag called bool, and hour labels called dayTxt. They should get names that say what they hold, with behaviour left exactly as it is.

In DBHelperReady the four folders built from Utils.Path_sdcard_app, Path_pic, Path_ScreenShotpic and Path_record_video are named Folder1 through Folder4. A reader has to map each number back to its path. I will name them appFolder, picFolder, screenShotFolder and recordFolder after the path each one points at. Each exists/mkdirs call stays as it is, and so does the order of the calls. The comment saying that mkdirs results go unchecked stays true, and I leave it alone. Adding result checks would change behaviour, so it is out of scope for a pure rename.

The same cleanup goes through the other classes. TalkLoud polls device.frame_audio into a variable named ipcVideo, which becomes audioFrame. Its temp_file becomes recordFile. In AlertAreaSetActivity the field id becomes lastCell, since id reads like a view id. MainActivity renames bool to timerRunning, init to initResult and colType to phoneType. PlaybackActivity renames dayTxt to hourTxt and result_ to reply. Each rename is local or package-private, so the only risk is a missed reference or a clash with another name in scope. A successful compile and unchanged folder creation and touch toggling are what a check should confirm.